The realtime product-view event has to keep sending the product's final variant price in "prod1_price_ati". The product secondary details now expose variant values, such as price, promotion name, discount and on-discount flag, through accessor functions rather than plain properties. This event builder still reads the price the old way and needs to follow.

Right now RealtimeUtils fills realTimeEventsMap from productMainInfo and productSecondaryInfo. It takes the price ATI from productSecondaryInfo.variantFinalPrice and calls toString() on it. The quantity stays fixed at "1". The secondary details type is probably LocalProductSecondaryDetails, though that still needs a check. It is moving its variant fields behind getter functions: the analytics helpers in AnalyticsProductInfoUtils now call getVariantPromotionName(), isVariantOnDiscount() and getVariantDiscount(). This property read will no longer resolve, so I switch it to getVariantFinalPrice().

I follow the new accessor instead of adding a compatibility property back, so every caller goes through one path. The detail to watch is what getVariantFinalPrice() returns. If it is nullable, toString() yields the text "null", so I need to confirm the event still carries the same string as before. Other callers of variantFinalPrice in the project probably need the same update. A test should build the map for a product with a known final price and assert that "prod1_price_ati" holds that price's string form, alongside "prod1_pid", "prod1_sku" and "prod1_quantity".